When changing a booked ride, picking a different day and then fiddling with the time until it lands back on the booked hour makes the validate button go grey. The new day is still a real change, but the screen treats the request as unchanged, so the rider cannot confirm it. Whatever order the date and time are edited in, the screen should count the request as changed as long as either the day or the time differs from the booking. The validate button should then stay enabled.

In ChangeBookingDateSearchActivity a single private hasChanged boolean records whether the request differs from the booking, and updateValidateButton probably reads it. The date handler sets it to false or true depending on whether a_2.M of the booking's pickupTime matches a_2.M of the selected date. The time handler also sets it. For PICKUP it compares a_2.S(booking.pickupTime) with the formatted date, and for DROPOFF it compares against booking.dropoffTime. Each handler overwrites the other's verdict, and the doc comment on onTimeDateChanged already admits this: the last edit decides. So a changed date followed by a time matching the booking leaves hasChanged false, and the button is disabled.

The fix I want is to split the state into dateChanged and timeChanged, each written only by its own handler. hasChanged becomes a computed getter that ORs the two, so updateValidateButton and any other readers keep working unchanged. The other option is to have each handler recompute both comparisons. That would copy the date logic into the time handler and the reverse, and the time comparison depends on the picker's TimeDirection. Separate flags are simpler and state the intent directly. The doc comment should be rewritten to match. An edge case still holds: setting the date back to the booking's clears only dateChanged, so a moved time keeps the request counted as changed. The a_2.S string comparison still treats two times with the same string as unchanged, and I am leaving that as is.

The test should book a ride for tomorrow and open the change screen. It should pick the following day in the DatePickerDialog and confirm with the positive button. Then it should open the time picker, set the hour to 14, and set it back to the booked hour. Finally it should assert that the validate button, found by the generic_validate_label text, is enabled.